The bookmark screen misbehaves around searching. A search replaces the list's backing data on a background thread while the list on screen can still be reading it, which can cause inconsistent rows or crashes. Leaving the screen before any bookmark load has finished crashes during cleanup. The list data should only change on the UI thread, and closing the screen early should work.

The search task's doInBackground runs on a worker thread, yet it reassigns bookmarks and calls addWordsToList, which rebuilds mBookmarkList. The list adapter reads both of these on the UI thread, and the adapter only hears about the change later in onPostExecute. So there is a window where the adapter reads a list that is half rebuilt. My plan is to keep only the mDbHelper.searchBookmark query in doInBackground and return its result. Then onPostExecute casts that result to ArrayList<DictWordField>, assigns bookmarks, calls addWordsToList, and lets the existing mBookmarkAdapter.updateBookmark call follow. The unchecked cast needs a suppression annotation. I keep the result type as Object instead of changing the task's generic signature, so the surrounding code does not have to change.

In onDestroy, the existing comment already says bookmarks stays null if no load ever completed, and bookmarks.clear() then throws. I guard that call with a null check. A test should rotate or close the activity before the first search finishes, and should also check that after a search the rows and their check marks match the new results.